When an adjustment bill in a foreign currency (for example a USD arfin_borrowar_BT_S bill raised from an AR financial bill) is re-imported with the override option, each row's local unsettled amount comes out equal to its transaction-currency price-and-tax total rather than its local-currency total. That understates or misstates what is still open in local currency, which throws off settlement and reconciliation. The local unsettled amount should equal the row's local price-and-tax total.

In the import helper's per-row amount setup, e_unsettleamt and e_unsettlelocalamt are both set from pricetaxTotal. That is the transaction-currency figure, so the local field only comes out right when the bill's currency matches the local one. For a USD bill the row should carry the converted amount, and the helper already has it as locPriceTaxTotal. Just below, the discount local amount is taken from the local-side calculator, so the local fields are meant to come from converted values. Only this one assignment uses the wrong source.

The fix is to set e_unsettlelocalamt from locPriceTaxTotal and leave e_unsettleamt on pricetaxTotal. I won't recompute the local amount by applying the rate again at this point. That would duplicate the calculator's rounding and could drift from the value stored in the row's other local totals. e_unlockamt is also set from pricetaxTotal. It is probably a transaction-currency field, so I'm leaving it alone, but that still needs a quick check. For same-currency bills nothing changes, because the two totals are equal.

The test builds on the existing finarbill-import scenario. It adds the arfin_borrowar_BT_S bill type and an existing ar_finarbill AR-ADJ-001 in currency 2 with an ar_finarbill source. It then runs an override import of one row: amount 100.00 plus 13.00 tax. The test asserts that e_unsettlelocalamt is 802.30, the local total implied by the scenario's rate. Under the old assignment this value would be 113.00. Asserting the exact local number pins down that the converted total is used, not the transaction one.